The test comments in the screen test suites open with tags like "J12:", "J16:" or "J19:". These point to a list of user journeys that a reader of the tests does not have, so they add noise without meaning. Each comment should describe the behaviour it checks in plain words, with no reference codes, so the tests read on their own.

In this menu test class, three comments carry a journey code. The buy-unlocks-only-when-paid test is tagged J12, the back-asks-before-exiting test J16, and the update-installed-on-resume test J19. The rest of each sentence already says what the test checks: billing and unlocking, the exit confirmation, and handing the update file to the installer. The codes are probably left over from a planning list that the tests were written against. Nobody reading the code can look them up, so they are clutter.

I am stripping the prefix and keeping the sentences. Where the tag started the line, I capitalise the first word ("With an update waiting"). The same cleanup runs through the other screen test classes, including the combined "J17 (with J12, J13)" tag, so no code survives anywhere. I am not renaming tests or rewriting their descriptions. Only comments change, so the behaviour and the test outcomes stay the same, and there is nothing new to test.